On the edit hobby group screen, tapping the save button before a group tag is set crashes the app. This happens when the category list has not loaded or no category matches the group's category. The tap should instead ask the user to pick a group tag, and it should not try to save.

The right-button click handler in CreateHobbyGroupActivity fills in hobbyGroupBean and then reads selectTag?.id!!. The existing comment already says selectTag must be set first, and that loadCategoryList only sets it when a category id equals groupCateId. Any tap before that, or when no id matches, hits the !! on a null value and throws. Only the comment guards against it now. I'll add an explicit null check on selectTag just before cate_id is assigned. When it is null, the handler shows a short toast, "请选择群标签", and returns from setRightButtonOnClickListener. Nothing is then sent to presenter?.editHobbyGroup. I'll also update the comment so it describes this behaviour.

Returning early feels right to me. Falling back to some default cate_id would quietly change the group's category. The earlier writes to hobbyGroupBean, such as set_direct_invite, still happen before the check. That is probably harmless, since nothing is sent. A test should tap save with selectTag null and check that the toast appears and editHobbyGroup is not called. A second test should confirm the save still goes through once a tag is set.